Requests built by our HTTP connection helper produce bad URLs in two cases. A request with no URL parameters still gets a trailing "?" appended. Parameter names and values go into the query string raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the query or break the request. We want clean, correctly encoded URLs.

Right now the request path always rewrites request.url as the url plus "?" plus getParams(request.getUrlParameters()), whether or not any parameters exist. getParams just concatenates getName() "=" getValue() with "&" between pairs. That gives a dangling "?" when there are no parameters. Any value holding reserved or non-ASCII characters is sent unescaped, so a value containing "&" splits into a bogus extra parameter. I'll guard the append with TextUtil.isValidate on the parameter map, which I probably need to confirm handles a null or empty map. Inside getParams I'll run both name and value through URLEncoder with UTF-8.

getValue may not be a String, so I'll pass String.valueOf of it. A null value then becomes "null", the same text the current concatenation produces, so that stays unchanged. UnsupportedEncodingException can't really happen for UTF-8, so a small private helper that falls back to the raw value keeps getParams readable. URLEncoder turns spaces into "+", which is form-style and what most servers accept in query strings. One case stays open: a request.url that already has a query string would still get a second "?", so I should check whether any caller builds URLs that way. Tests should check that no "?" appears with empty parameters, that spaces come out as "+", and that "&", "=" and non-ASCII values come out percent-encoded.